The boolean flags on the job list item model (scheduled, completed, confirmed), and completed on the work order model, don't follow Kotlin's is-prefix naming for booleans. They read like nouns or verbs at call sites. They should be renamed consistently so UI code reads clearly. What they mean must not change.

The job list mapper sets three flags on the model. scheduled comes from whether the item has a scheduleEntry, independent of the work order. completed comes from the work order's completedDate being non-null. confirmed comes from confirmedAt being non-null. The work order model mapper sets completed from completedDate in the same way. The logic is fine; only the names are the problem. I'll rename the properties on the model classes and update every writer and reader. That means this mapper, WorkOrderModelDataMapper, and probably the adapter, views and any layouts that read them still need a look.

I'm renaming outright rather than keeping the old names as aliases, so there's a single spelling to maintain. For an is-prefixed Kotlin property, Java and data-binding callers see the getter under the is name and the setter under a set name without the prefix. Any such callers need checking. A test should pin down the three cases. isScheduled must be true exactly when scheduleEntry is present, even with no work order. isCompleted and isConfirmed must follow their respective dates, and default to false when there is no work order.